The request-building methods in AnswerRemoteRepository spell out the fully qualified `java.util.HashMap` every time they build the key/value map that becomes the JSON request body. This is noisy and inconsistent with idiomatic Kotlin, where the plain `HashMap` name is enough. I want these methods to use the unqualified Kotlin collection name so the code reads cleanly. The JSON each endpoint sends must stay exactly the same: the same keys, the same nulls, and the same empty-object bodies. Backend calls for login, questions, red envelopes, selection checks and self-deletion must keep working unchanged.

Right now each suspend method in AnswerRemoteRepository (wxLogin, getFirstQuestion, getQuestion, completedTask, openRedEnvelope, checkSelection and the method that calls deleteSelf) creates a `java.util.HashMap<String, String?>`. The deleteSelf one uses `<String, String>`. Most methods fill in a few keys, and each passes the map through `gson().toJson`. The result becomes an OkHttp request body with the "application/json; charset=utf-8" media type. Nothing is broken. The full package qualifier is just redundant in Kotlin, because `kotlin.collections.HashMap` is a typealias for `java.util.HashMap` on the JVM.

That typealias is why I'm simply dropping the qualifier and not switching to `mutableMapOf` or `hashMapOf`. Those would return a `LinkedHashMap`, or would need a reshaped construction at each call site. A `LinkedHashMap` keeps insertion order, which could change the key order Gson writes. The server probably doesn't care, but I don't want to learn that the hard way in a cleanup. With the bare `HashMap` name the runtime class stays exactly the same, so Gson's output is identical byte for byte. The generic parameters stay as they are, including the non-null `String` values in the deletion path.

The one edge case that matters is name resolution. The unqualified `HashMap` must resolve to the Kotlin/Java class, not to some other `HashMap` that is imported or declared in this file's package. I still need to check the file's imports and package for anything like that. There may also be other `java.util.HashMap` uses in the parts of the class I'm not touching, such as the methods between completedTask and openRedEnvelope or after checkSelection. For consistency those should get the same treatment. No call sites outside the class are affected, because the maps are local variables and never escape the methods.

A test should pin down the serialized bodies, not the map type. getFirstQuestion and the deletion call should still send the literal "{}" rather than an empty body, as their comments say. openRedEnvelope should still send the "redEnveNo" key, not the parameter name. wxLogin and checkSelection should still carry their keys, with null values handled as Gson already does. Those bodies are easy to capture with a mock service or a request interceptor, and they should match what the current code produces.